VirtualGroupCommand, a forms command class, uses a string helper from Apache FOP's internal AFP utility package (org.apache.fop.afp.util.StringUtils) just to test whether an element id is empty. That ties the forms designer to a third-party rendering library's internals for a trivial check. It should use the project's own string utilities and drop that dependency.

In shouldBeObjectDiscardedFromGroup, VirtualGroupCommand first asks the superclass, then reads the element id through VGUtils.getElementId. It discards the object when the superclass says so or when StringUtils.isEmpty from org.apache.fop.afp.util reports the id as empty. That class sits in FOP's AFP renderer package, a strange thing for a workbench forms command to reach into. It probably only compiles because FOP happens to be on the plugin's classpath. So the forms code carries a hidden dependency that could break if FOP is restructured or its exports tighten.

The fix is to swap in de.dorrevia.mtext.util.StringUtilities.isEmpty and remove the FOP import. That keeps the dependency inside our own code. I still need to confirm that StringUtilities.isEmpty treats null as empty, the same as the FOP helper, because getElementId may return null for elements without an id. Whether whitespace-only ids count as empty should also match. A test should pin down that objects with a null or empty id are discarded and objects with a real id stay in the group. Other places that import FOP's StringUtils still need a look.